The COVID vaccine appointments screen opens a new Volley request queue for each call instead of using the app's shared one. When a second request starts while another is still running, a fresh progress dialog replaces the visible one, and the first dialog can be left stranded on screen. Requests should go through the shared queue, and overlapping requests should keep a single progress dialog.

Right now ListaCitasVacunaCovidActivity sends usuarioRequest through Volley.newRequestQueue(this). Each such call builds and starts its own queue, with its own worker threads, that is never stopped. The app already has a shared VolleyManager request queue, and the other activities are moving to it, so this screen should use VolleyManager.getInstance(this).addToRequestQueue as well. Once that is done, the Volley import is no longer needed.

The dialog problem is in onTaskStarted. It sets isTaskRunning and always assigns progressDialog = createProgressDialog(). With two requests in flight, the first dialog reference is overwritten while that dialog is still showing, so nothing can dismiss it later. I will create a dialog only when progressDialog is null or not showing, so overlapping requests share the dialog already on screen. The comment there says every onTaskStarted must be matched by onTaskFinished. I still need to check whether onTaskFinished dismisses the dialog on the first finish, which would hide it while another request is still pending. A counter would fix that properly. A test should start two tasks, confirm that only one dialog exists, and confirm it goes away once both have finished.